The title bar of the group-class attendance report screen no longer compiles against the reworked common title view, which now exposes its click callback as a Kotlin property rather than a setter call. Update the screen so back and filter taps keep working: back closes, filter opens the filter screen.

Right now initTitle in this activity calls commonKotlinTitleView.setOnCommonTitleClickListener with an anonymous OnCommonTitleClickListener subclass. That subclass finishes the activity on the left button and, on the right button, starts the filter activity for result 100 with coach_id and gl_id. The title view is probably being moved to a Kotlin property named onCommonTitleClickListener, and the other activities and dialogs are being moved to plain assignment of that property. So this old call form is presumably no longer the one to use. I'll switch to assigning onCommonTitleClickListener directly and keep the object body exactly as it is.

Here the listener is already created with a constructor call, so unlike the screens that used interface syntax, nothing changes in the object itself. I'm writing it as a bare assignment without wrapping parentheses, matching most of the other screens. The rest of the project still needs a look for any remaining setter callers. A quick check should confirm that tapping back still finishes the activity and that tapping filter still launches the filter screen with request code 100 and the coach_id and gl_id extras.